When the update runs over existing `maxpropvalue` rows, a server-specific pool-size property that is tied to a particular server host comes out of the migration without that host. The merged pool value is correct, but the row is no longer bound to the host it was configured for. The migration should keep each row's `serverhost` while it rewrites the value, so host-scoped settings survive the upgrade.

In `V6000_29`, each pool property row has its comma-separated value summed into one integer; a part that is not an integer makes `toInt` throw. The row is then reinstalled through `pdi.install` with a `PropertyDefinition` that carries the property name, the new value, `serverName` from the row and `override = true`. It never passes the row's `serverhost`. So a row that was scoped to a host is reinstalled without one. I'll read `it["serverhost"]` as a nullable String and pass it as `serverHost`. Rows that have no host then still get null, so they behave as they do now. I'd rather do this than add a separate host-fixup step afterward, because the row being rewritten already has the column.

For the upgrade test in `UpdateRunTest`, I'll seed a `maxpropvalue` row for `informer.notify.queue.pool` on server `SRV1`, host `host1`, with value 4. The comment says `V6000_03` splits that 4 into "1,1,2", and `V6000_29` should sum it back to 4. The assertion selects `propvalue || '|' || serverhost` for `informer.queue.pool.notification` on `SRV1` and expects exactly `4|host1`. One query then pins both the round-trip value and the kept host, and it fails if the host comes back null or if a duplicate row appears. I should still check whether `V6000_03` itself keeps `serverhost` when it splits the value. If it doesn't, the host would already be gone before `V6000_29` runs.